Themed text buttons need primary, secondary and danger colour variants, and those variants must be changeable at runtime. The dark icon button today always uses one fixed active background, so a button built on it can't show a different palette. Frame, hover and disabled behaviour should stay shared.

When the button is active, DarkIconButton's render path picks its background inline. The hovered colour is -14669251 and the normal one is -15064526. When field_22763 is false, a disabled colour of -15393751 wins. Because the active colours are hard-coded in that branch, a subclass has no way to swap in a different palette without copying the whole render method, frame drawing included. I want ModernButton to reuse everything and change only the active fill. It should pick the fill from its variant, and a variant set with setVariant should take effect on the next frame.

So I am moving the active-state choice into a protected getBackgroundColor(hovered) that returns the same two values as before. The disabled branch stays in the caller, so a subclass can never recolour a disabled button through getBackgroundColor. That is the main edge case to keep. The behaviour of DarkIconButton itself should not change. A test should check that a plain DarkIconButton still returns -14669251 when hovered and -15064526 when not. It should also check that an inactive button still draws -15393751 whatever the override returns.